Task-reminder notifications, and the device calendar list, are read from and written to JSON, but the annotations that map their fields to JSON keys are apparently not honoured by the JSON library the app actually uses. A payload that uses PascalCase keys such as "Topic" or "TaskStartHour" probably leaves the notification model at its defaults (empty text, -1 for times), and camelCase payloads must also keep working. Both key styles should fill every field of the task notification, and the calendar entries should keep their current key names when stored or read back.

NotificationTaskModel declares each property with a default (empty strings for text, -1 for date and time parts, meaning "not supplied") and tags it with json.JsonFieldName carrying a PascalCase value and a camelCase alternate. DeviceCalendarUtils does the same for the DeviceCalendar data class and already imports com.google.gson.Gson, so Gson is probably what turns these objects to and from JSON. Gson only looks at its own SerializedName annotation unless a custom naming strategy is registered, which I still need to check; if none is, the JsonFieldName tags are inert and Gson matches keys to raw field names only.

That explains the symptom: a camelCase payload happens to work because the field names are already camelCase, while a PascalCase one fills nothing. Instead of writing a FieldNamingStrategy or type adapter that reads the custom annotation, I would switch to Gson's SerializedName, which already supports both value and alternate with the same shape, so each annotation changes only its import and name. A reflection-based shim is more code to keep in step with Gson for no gain.

Some details to keep in mind. alternate only affects reading; when writing, Gson uses value, so the model would serialize as PascalCase, which matters only if something writes it back. On DeviceCalendar the @field: use-site target can stay, though the properties are constructor parameters and without it the annotation would still land on the backing field, since SerializedName cannot target a parameter. In NotificationTaskModel the body properties get the annotation on the backing field, which is where Gson reads it. @Keep stays so the class survives shrinking. Afterwards I should search for other uses of JsonFieldName and, if none remain, see whether the json dependency can go.

A test should parse one payload with PascalCase keys and one with camelCase keys into NotificationTaskModel and check that every field is filled, plus one with fields left out to confirm text stays empty and the times stay -1. For DeviceCalendar, a round trip through Gson should produce the keys id, name, accountName, ownerName and isPrimary and read them back unchanged.